The home screen hands its image queue to the page model as raw entries keyed by java.util.UUID. The page's queue rows key each image by a different id type (zp.b_2), which the old queue widget built from the UUID at render time. The page model's images should already carry that row id, so rows can identify, open and remove images without each consumer repeating the translation.

Today ImageEditorScreen builds HomePageUIModel from new ArrayList(queued.entrySet()), so each image is a Map.Entry of a java.util.UUID to its status. The only place that bridged the UUID to the id the rows use was HomeWidgets.ImageQueue. It built a zp.b_2 from getMostSignificantBits and getLeastSignificantBits and passed that to onImageClick and onRemoveImage. That widget is going away, and row state such as ItemCardContent now casts its key to zp.b_2. So the model itself has to hold the row id.

I'll build the list in the screen. For each entry in queued I make an immutable entry whose key is zp.b_2 from the UUID's two halves and whose value is the original status, and I pass that to HomePageUIModel. Everything else in the model stays as it is: options, Running or Idle, the empty alerts set, the null field and the empty action list. I use SimpleImmutableEntry rather than mutating the map's entries, so queued stays untouched.

Iteration order follows queued.entrySet(), as before. An empty queue still gives an empty list. The doc comment should say the id is the Uuid the rows key by. A test should check that each model entry's key has the same most and least significant bits as the source UUID, that its value is the same status object, and that entries keep their original order.